ContactsObtainedListener fetches its "missing contact" notification text through a bare integer resource ID. That number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated, so the user could see the wrong message or the app could crash. The text should come from its named string resource.

When the chips yield an empty contacts list, ContactsObtainedListener posts a LocalNotification whose text comes from fragment.mActivity.getString(2131296400). Nothing is sent and the chips stay open. The problem is the hard-coded numeric ID. Android regenerates resource IDs whenever resources are added or reordered, so this literal can point at an unrelated string or at nothing. It also hides which message is meant. The right fix is to reference the generated constant. Here that is R.string.error_processing_recipients, so the class needs an import of com.project.materialmessaging.R. I probably need to confirm that this string exists in the resources and still carries the intended wording.

The same literal-ID pattern shows up in the neighbouring fragment helpers. SendCallback, AttachMenuItemRunnable and AttachMenuCallback get the same treatment, each referring to its own named R resource and adding the R import. The empty-list branch and the else path keep their logic. A test should pin down that an empty contacts list posts exactly one LocalNotification carrying the recipients-error text, and that no send happens.